The compiled GraphQL selection classes build their root fields through a `fieldWithArguments`/`namedArgument` helper that lives in the `io.sentry` package. That ties our GraphQL operation definitions to a crash-reporting library. The performSavingsTransaction mutation and the other operations should express their arguments directly with the Apollo compiled types. The same variable-bound arguments and literals should still be sent.

Right now `performSavingsTransactionSelections` comes from `FieldHelpers.fieldWithArguments`, imported from `io.sentry`. It receives an array that mixes two kinds of argument. `amount` and `savingsWalletId` are wrapped by `FieldHelpers.namedArgument`, which probably binds each builder to a variable of that name. `userInterface` is already a fully built `CompiledArgument` with the literal value "SMARTPHONE_APP". The helper also takes the field builder and `savingsOverviewSelections`, and probably returns a single-element list of the built field. I want the same result built with Apollo's own API: `builder.arguments(...)`, then `.selections(...)`, then `.build()`, wrapped in `CollectionsKt.listOf`.

Each variable argument becomes `new CompiledArgument.Builder(def).value(new CompiledVariable(name)).build()`. The names have to match the ones the helper used. This matters most in the logout case, where the variable "reportedOpaqueIDs" uses the session-id definition. The literal SMARTPHONE_APP argument stays exactly as it is, and the comment about it still holds. Unpause payment card, linked account balance, logout, bill type promotion and play install referrer need the same conversion, each dropping its `io.sentry` import and adding `CompiledVariable`. A test should check that each root field keeps its name, argument order, variable names, the literal userInterface value and the nested selections.